The HTTP request wrappers still build their envelopes through the old codec factory and import Packet from the old core package. They need to follow the relocated packet package and the SOAP-envelope factory contract. Otherwise HttpRequestSecureAsync and its siblings stop compiling against the reorganised base classes.

Today HttpRequestSecureAsync extends MessageWrapper and overrides createCodec(), which returns com.zalrelia.codec.Codec and hands back a new CucEnvelope. It also imports Packet from com.zalrelia.packet.core. The wrapper hierarchy is moving to a single factory hook, createEnvelope(), that returns SoapEnvelopeBase from com.zalrelia.soap.common, and Packet now lives in com.zalrelia.http.packet. Once MessageWrapper only declares the new hook, the old @Override has nothing to override and the build breaks. I could keep a deprecated createCodec bridge, but the siblings are all being switched in the same sweep, so a clean rename is simpler.

The body stays the same. It still returns new CucEnvelope(), which probably already extends SoapEnvelopeBase, but I still need to check that. The method stays protected final. HttpRequestSecure, the Alt and Plain pairs, and the content and request wrappers need the same treatment. A test should confirm that createEnvelope() returns a CucEnvelope instance.